The state picker bottom sheet posts its "state_result" with "state_code"/"state_name" keys. The screen that listens for the result probably reads the selection under different keys, so a picked state never reaches it. The result should use the keys the listener expects.

StateListBottomSheet builds a ListView from the "states" table and pre-checks the row whose id matches the "selectedFilter" argument. On tap it posts "state_result" with "state_code" and "state_name", then dismisses. The listener on the other side of the fragment result probably reads "selected_state_id" and "selected_state_value", the same id/value naming used for other pickers. If so, its lookups return null and the chosen state is lost silently, with no crash. I still need to check that listener to confirm the exact key names.

I'll rename the two keys in the posted bundle and leave the listener alone. Changing the consumer instead would break the shared id/value pattern the other pickers appear to follow. The result name "state_result" and the id/name values stay the same, and the class doc comment gets updated so it matches the new keys. A test should show the sheet, tap a row, and assert that the result bundle carries that row's id and name under "selected_state_id" and "selected_state_value".